In the product sale window, the bill lists only the total line (for example "---9.0 €") and none of the bought items. It should show each item with product name, quantity, unit price and line total, followed by the total. Product purchases also need to hold up in use. Buying repeatedly must not leave database connections open. A purchase for a visitor who has no shopping cart must be rejected with the database's message, and nothing may be stored. A non-numeric quantity must show the parse error instead of failing silently.

Right now `Produktverkauf.Rechnung` writes only the closing sum into `tex`. For Anna's cart of three Chips at 3.0 the result is "---9.0 €", and the existing test pins that. The item lines are probably built and then lost, either overwritten or never appended, before the total is set. I want the item rows joined with newlines ahead of the total line, so Anna's bill reads "Chips--3--3.0--9.0" and then "---9.0 €". I'll correct the existing assertion to match.

The purchase path (`bes`, a pick in `TicketTable.frame`, `pr`, a product pick, `anz`, `kf`) probably has the same shared-static-connection pattern that `TicketVerkauf` and `Administrator` are dropping. Helpers reassign the static `conn`, so the caller's connection is replaced and never closed. Each helper should open its own local connection and close it. A static field that only looks shared is not enough here; I want the open-connection count to stay the same across a second purchase.

For errors, the `SQLException` message should go to `tex`. The same goes for a `NumberFormatException` from parsing `anz`, so "x" shows `For input string: "x"`. When Dirk, who has a ticket but no `Warenkorb`, buys something, the insert into `ProdInKorb` should fail on the foreign key. The text should then start with "INSERT on table 'PRODINKORB'", and the table should stay at the two rows from Carla's two buys.

The test should set `Voz`, buy twice for row 0, and compare the `offen` counter between the two buys. It should check that `ProdInKorb` has two identical rows. Then it should try the buy for Dirk and the "x" quantity, checking the message each time and that the table is unchanged after the buy for Dirk. A small `kaufe` helper keeps the UI steps readable.